The column table models in c8e.cd still refer to the column model class by the unclear name `_b`, and the column holder by `_g`. This makes the editing code hard to read and hard to follow into the model. We want the column class to be known as `Column` everywhere it is used, with no change in table behaviour.

Right now this table model in class `x`, a subclass of `i_`, imports `c8e.cc._b`. It declares locals of that type in `isCellEditable`, `setValueAt` and `getValueAt`, and it calls the static `_b.getColumnTypes().get()` to fill the type chooser `m`. The logic is sound. The trouble is the name, because nobody can tell what `_b` is from its use. In c8e.cc the class is being renamed to `Column` and `_g` becomes `ColumnContainer`. Every reference has to follow, or the build breaks. That includes the base `i_`, whose `getColumn` returns the type, and the sibling model `l`, which has the same three methods.

In `x` I only swap the import, the declared types and the static call. The value-only checks, the row-bound guard in `setValueAt` and the null check in `getValueAt` stay as they are. I won't add an alias or keep a shim class under the old name. That would leave two names for one concept. Other users in c8e.cc and c8e.ci probably need the same edit, so I still need to search the project for leftover `_b` and `_g`. There is no new behaviour to test. A compile plus the existing cell-editing checks for valueOnly and saved columns should pass unchanged.